Closing the taxi passenger order-info screen on the mobile phone leaves its container attached to the parent layout. It stays empty but still occupies the view hierarchy, which can interfere with layout and input, and it can block re-adding the screen later. Removing the screen should fully detach it.

Right now `remove()` in `TaxiPassengerOrderInfoScreen` calls `orderInfoScreen.removeAllViews()` and then drops the `Screen.TAXI_PASSENGER_ORDER_INFO_SCREEN` entry from `screens`. That clears the children, but the `orderInfoScreen` layout is still a child of whatever container it was attached to. So a leftover empty view hangs around. Reopening the screen with the same instance would probably throw, because the view already has a parent, or it would stack duplicates.

I will detach the layout from its parent, keeping `removeAllViews()` for the children. I get the parent as a `ViewGroup` with a safe cast, so the call does nothing when there is no parent or when it is not a `ViewGroup`. That means calling `remove()` twice is harmless, which is why I prefer this to assuming a specific parent type. A check should confirm that after `remove()` the view's parent is null, that a repeat call does not crash, and that the screen can be shown again.